The device scan screen drives its Lottie animations through unclear single-letter methods such as h(), j(), c(), g() and i(), and in one place reaches into a field of the view (d.e()). Nobody can tell from reading the code which call loops, plays, pauses, resumes or cancels, and the code depends on names that are not the library's normal public API. The other device screens and dialogs have the same problem. The calls should use the library's plain, readable animation API. The animations must keep behaving exactly as they do now.

In ScanDeviceActivity, the large ivScanDevice view loads ble_scan.json and then calls h() and j(). Their pairing suggests h() sets an endless loop and j() starts playback. SearchDeviceActivity points the same way: it calls h() once at setup and j() only when searching starts. g() is used as a guard and a branch test, so it reads as isAnimating. c() runs just before a view is hidden, so it is cancel. i() runs on the scan-timeout message 3, so it is pause. In onAttachDevice, the branch for a later call runs d.e() and then e(), which probably together resume the small view's animation.

I am mapping each call to LottieAnimationView's public members: repeatCount = LottieDrawable.INFINITE, playAnimation(), isAnimating, pauseAnimation(), resumeAnimation() and cancelAnimation(). I am not replicating the field access. resumeAnimation() is the single public call for continuing a paused animation, and it stops the code from depending on the view's inner drawable. Using playAnimation() on that path would be wrong, because it restarts from the beginning rather than continuing after the timeout pause. The isInitAnim flag still ensures the file is loaded and looped only on the first call, and the isAnimating early return still makes repeat calls do nothing. Each file that calls LottieDrawable.INFINITE needs the LottieDrawable import. The same mapping applies to SearchDeviceActivity, ScanScaleDeviceActivity, DeviceStatusDialog and DeviceScaleTipsDialog, so the whole module reads the same way.

A test should check these behaviours. After setup, the large view loops without end and is animating. After message 3, the small view is no longer animating. A second call to onAttachDevice resumes the animation rather than restarting it. The large view is cancelled and set to GONE when the device list appears.